Row layouts that count as equal can still get different hash codes, so lookups in hash-based caches or maps miss and the same layout is stored twice. This happens when parameters are in a different order, or when the layouts differ only in things equality ignores. Equal layouts must always hash alike.

Right now `hashCode` folds in `items.hashCode()`, which depends on list order and on each parameter's full value. It also hashes `formatValue`, `extraState` and `extendedFlag`, and takes the full `subItems.hashCode()`. Equality probably pairs parameters by their definition rather than by position, and probably compares formatting, extra state, the extended flag and sub-items more loosely, or not at all. That breaks the hashCode contract. I'll check `equals` to confirm exactly which fields it compares before I settle the hash.

A hash may be coarser than equality but never finer. So I will sum `getUniqueId()` over the parameter fields, which makes order irrelevant. A parameter with no `ParameterFieldDefinition` simply contributes nothing. I will drop the fields equality ignores and use only `subItems.size()`. The same order-independent summing is needed in `ParameterViewState` and `DataSourceParameters`. A test should check that two equal layouts with parameters reordered, or differing only in `formatValue`, `extraState` or `extendedFlag`, produce identical hashes.